The settings screen no longer builds against the rest of the app. It still calls a billing manager class, a language-tag lookup, an "all output paths" application flag and a square-mode getter, none of which exist under those names anymore. The billing helper, device info, app settings and application class have all settled on different names, and their other callers are moving over too. The settings screen should compile against the current helpers and behave exactly as before: watermark row, update link, output-path choices, square-mode selection and purchase result handling. Otherwise the app cannot be built.

Right now the settings activity is written against a billing manager in the com.photo.billing.helper package. It asks that manager whether the watermark product is bought, reaches an inner helper to pass along activity results, and asks it to query product info. Besides billing, it reads the language through DeviceInfo.getLanguageTag, checks videomakerprovideoeditorApplication.allOutputPathsEnabled to decide how many output paths to list, and reads AppSettings.isSquareMode to tick the square-mode item. The application class now exposes watermarkPurchased, watermarkBillingEnabled, hasTwoSdCards and languageCountry, and has no allOutputPathsEnabled. The billing entry point is now BillingHelper in com.photo.pay.billing. So this file is out of step, and the cause is names only.

I want to keep this a straight rename and leave the logic alone. The billing calls move to BillingHelper: the static isReady check, getInstance, getPurchaseState in place of queryPurchase, and queryProducts with the same handler and code 4. In onActivityResult the new helper takes handleActivityResult directly, so the getHelper() step goes away. The guards stay as they are. super.onActivityResult is still called only when the helper does not claim the result, and only inside the outer guard. That control flow is odd, but changing it is not this task. The same goes for the watermark row: it is hidden, given a click listener or left alone exactly as now.

I could add thin compatibility wrappers with the old names instead of touching this file. The other callers are already being moved to the new names, though. MainActivity uses ToastUtils and watermarkPurchased, and ShareActivity uses getPreferences and getDraftBoxHandler. Keeping old aliases around would leave two names for each thing. Renaming the call sites is cleaner.

The output-path swap needs the most care. The list is cut to one entry unless the application flag allows more. hasTwoSdCards is set in onCreate from whether SdCardUtil.getStorageRoot(2) returns a root, and its comment says phone storage and SD card are both present. That is probably the meaning the old flag carried, but I should confirm nothing else set allOutputPathsEnabled for some other reason. With one storage root, the dialog should show only the first path. For the language, the zh-CN comparison still decides between the server's download path and appDownloadUrl. I need getLanguageCountry to return the same form, for example "zh-CN", and the application's languageCountry comment suggests it does. A different format would quietly send Chinese users to the wrong URL. I also need to check that AppSettings.isSquareModeOn returns the same boolean the old getter did, so squareId stays 0 for on and 1 for off.

Beyond this file, I need to check that BillingHelper.getPurchaseState returns a non-null string in every case, because the code calls equals on its result. If it could return null where the old method returned an empty string, the settings screen would crash on open. The remaining callers of the old billing manager, getLanguageTag and isSquareMode elsewhere in the app also need the same update, or the build will still fail.

For tests, the project must compile. Beyond that, the settings screen should open with and without a second storage root and show one or more path items to match. The update link should resolve differently for a zh-CN locale than for others. The square-mode item should be checked to match the stored setting. After a purchase result comes back, the watermark row should hide once the purchase state reports the product.